The view lookups in ProxyModelActivity's onCreate still cast each findViewById result to LinearLayout, ImageView or TextView. The casts are redundant and add noise. The lookups should read cleanly, like the matching cleanup going into the line-list fragments, listener and adapters, with no change in behaviour.

In onCreate the activity binds seven fields, including layoutGlobal, layoutG, layoutIntelligent, layoutI, imgBack, tvGlobalDesc and tvIntelligentDesc, and each one casts the result of findViewById. The casts are probably left over from when findViewById returned a plain View. Now the result is inferred from the field it is assigned to, so the casts only repeat the field types. I am dropping them and keeping the same ids and the same fields. I am not turning these into locals or switching to view binding. That would be a larger change than this cleanup needs, and the comment just after the lookups shows the later logic depends on these fields.

The risk is a mismatch between a field's declared type and the real view in activity_proxy_model. Without the explicit cast, a wrong type still fails at runtime, but the error no longer points at an obvious cast. Since the declared types match the old casts, nothing changes. A quick check that the screen opens and toggles between global and intelligent mode is enough. The fragments and adapters are getting the same treatment, along with Color constants in place of raw ints.